Several screens still drive their progress indicator through the loader class imported from the fj package, calling showLoading/hideLoading or showLoadingDialog/hideLoadingDialog. The image details bottom sheet, with its save and share actions, is one of them. The app is moving to a single loader dialog in the app's di package, and this screen should use it like the other screens that are being moved. The save and share flows must still show a loader while the image is processed, and hide it before the sheet is dismissed.

Right now StrpImageDetailsBottomSheet imports fj.CompanionAdapter and uses it as `loader`. Each save or share path calls loader.showLoading() before calling ContextResources.saveImage or shareImage. That holds on the Q-or-lower branch once write permission is granted, and on the newer-SDK branch with no check. The result callbacks onSaveImageDone, onSaveImageResult and onShareImageResult call loader.hideLoading() and then dismiss(). The permission-denied path only requests permission and never shows the loader, so there is nothing to hide there.

I'll switch the import to app.di.LoaderDialog but keep the local alias CompanionAdapter. That way the field declaration and its construction elsewhere in the file stay as they are, and the edit is limited to the import and the call sites. The other screens being moved use the same aliasing, so this keeps them consistent. Renaming the alias everywhere would be cleaner, but it would touch much more code for no change in behaviour. LoaderDialog exposes show() and hide(), so every showLoading/hideLoading becomes show/hide, with the same pairing and order as before.

I still need to check that the way `loader` is built in this file matches LoaderDialog's constructor, since I'm not changing that line. I also need to confirm that hide() is safe to call right before dismiss(), when the fragment may be tearing down.

A test should check that save and share show the loader on both SDK branches. It should also check that each result callback hides the loader before dismissing. Finally, it should confirm that the permission-request path leaves the loader untouched.